Adding a call forwarding number gives it the wrong order. It gets one above the smallest existing order, so it can collide with or land among existing entries instead of going last. Separately, when a contact lookup returns no contacts, the loading indicator never goes away.

In the presenter, the order for a new call forwarding number is 1 when the list is empty. Otherwise it is built from `minByOrNull` on `order` plus one. With orders 2 and 5 that yields 3, not 6. It can also match an order that already exists, for example 1 and 2 give 2. The intent is clearly to append, so I switch to `maxByOrNull` and fix the comment to match. The non-null assertion on `order` stays, so an entry with a null order still throws. I leave that alone here.

In `onContactLoaded`, `view.showLoadingIndicator(false)` runs only inside the `result.isNotEmpty()` branch, so an empty result leaves the spinner showing. I move the call ahead of the check so it always runs. An empty result still leaves `suggestionList` null. Tests should cover the order for lists like [2, 5] giving 6, and that an empty contact result hides the indicator.